The settings screen does not build. The no-connection snackbar and the action bar's up arrow are driven through calls whose names (T() on the snackbar, t(true) on the action bar) are probably not part of those classes. The method that receives credentials from the password dialog is named login, but other screens that implement the same dialog listener use a shared callback name. The screen should compile, show the no-connection message when offline, show the up arrow, and still start a sync with the credentials typed into the password dialog.

SettingsActivity implements DialogResultListener and takes the password dialog's result in an overridden login(user, password). That method loads AppSettings and, if the network is available, runs a SyncTask with the settings and the typed credentials. Otherwise it builds a Snackbar with the no_connection string and calls T() on it. The same odd T() appears twice in onOptionsItemSelected: once on the always-ask-password path and once on the stored-credentials sync path. In onCreate the action bar is set up with actionBar.t(true). It is unclear what T and t are meant to be. They are probably not methods of Snackbar or ActionBar, so the build fails.

The intent is plain from context. A Snackbar made with LENGTH_LONG and setAction("Action", null) has to be shown, so the call is show(). A null-checked action bar in a settings screen that reached here from elsewhere wants its up arrow, so the call is setDisplayHomeAsUpEnabled(true), the same call FindingDetailActivityV1 is moving to. For the listener, InspectionActivity is renaming submitToServer to onCredentialsEntered and onAddSignature to onDialogResult. So the interface probably declares onCredentialsEntered, and login must take that name for @Override to hold. I would rather use the interface's name than keep login as an extra method or drop @Override, because RemoteClient.showUserPasswordDialog(this) can only reach this activity through the interface. I still need to check that DialogResultListener itself declares onCredentialsEntered and what it does with onDialogResult.

The comments at the top of the class, in onCreate and above the action_test branch name login() as the place the dialog result arrives. They need the new name so they don't point to a method that no longer exists. Behaviour otherwise stays as it is: the order of checks in the action_test branch, the network check before each SyncTask, and the fallback to showSetupFieldsDialog are untouched.

A test should open the settings screen and check that the up affordance is shown. It should trigger action_test with no network on both the always-ask and stored-credentials paths and check that the no_connection snackbar appears. It should also submit the password dialog with a network and check that a SyncTask starts with the entered user and password. A check that the project compiles covers the rename across all implementers of the listener.